The attachment cleanup background task still calls the old cleanup and lookup methods. The repositories now expose renamed ones. The task has to call those so it keeps compiling and goes on purging stale event entries, temporary files and orphaned attachment items.

Right now the cleanup task calls clearDanglingEntries on the combined repository, getAll on the items repository and removeEntriesByIds with the collected attachment ids. The repository interfaces have been renamed under it. getCombinedRepository now returns a CleanupTask, getItemsRepository now returns an AttachmentDao, and ItemStore exposes getAllItems. So the old calls no longer match. The fix is to call cleanupEvents, getAllItems and cleanupItems instead, with the same arguments and in the same order: events first, then deleting tmp files, then listing items, then the item cleanup, and resetting the name counters last.

I keep the rest of the flow as it is. The AttachmentDaoException catch around the event cleanup stays. ids remains null when there are no attachments and is passed through as null, so cleanupItems has to accept null the way removeEntriesByIds did. That still needs a look in DeletedItemsCleaner. A test should cover the empty-attachment case and confirm that surviving files are not removed.